Constructing AudioNative currently only records an "AudioWatermark" feature event. It does not make sure the native AudioWatermark library is actually loaded before its native methods are called. Readers should load their native library when they are created, as the barcode reader does, so native calls resolve reliably.

Both AudioNative constructors call Logging.get(Manager.mLogger).logFeature(SdkInitProvider.getAppContext(), "AudioWatermark"). That only logs usage. The class declares native methods such as nativeInitialize(int mode), so they depend on the "AudioWatermark" library being loaded somewhere else first. The Logging helper now lives in the loader package and exposes withLogger(...).loadLibrary(context, name). ReaderBarcode and the other readers move to that call, so I am switching both constructors in the same way. That keeps one place responsible for loading and logging.

The constructors already declare UnsatisfiedLinkError and SecurityException, which fits a real load that can fail. I am leaving AudioNative's native declarations as direct natives. ReaderBarcode now forwards to natives.ImageBarcode, but I have not confirmed that the JNI symbol names for this class would still match if I did the same here. I will check whether loadLibrary logs the feature the way logFeature did. A test should build AudioNative in both constructor forms and check that the library is loaded once and that nativeInitialize can be called afterwards.